The Robolectric app tests can only start from a signed-out launcher. There is no way to begin a test as a user whose session the app already holds, so the path where the launcher restores a stored session from the server and opens the main screen goes untested. The realtime service is also started before the screen that binds it exists, which is not the order Android uses, so anything the service sends to that screen on start can be lost. Tests need a signed-in starting point and a service lifecycle in Android's order.

Today the test base class launches the manifest's launcher and waits for the next activity. When the awaited screen class declares a ServiceConnection field, it calls serviceReady() before building that activity. The first time, serviceReady() builds WebCallService with create().startCommand(0, 1), so the service is fully started before the screen is set up. It then registers the binder from onBind(new Intent()) for the service's component. The screen is built afterward, so whatever the service does on start runs before the screen has its callbacks.

I want a helper that makes a user through server.store.newUser with given profile keys and keeps it in a protected me field. It then stores "username" as that user's user_id and "login_method" as "google" through UtilSh and saves. It launches with no data and returns the AppUsrActivity that follows. For this session restore to reach the main screen, the order of the service lifecycle probably matters. On Android the service's start and bind are queued behind the binding screen's own start, so the screen is set up first. Keeping serviceReady() and only moving its call would still mix creation, start and binder registration in one place. So I fold the logic into next(). It checks whether the class binds, and whether this is the first binding screen, which means service is still null. Only then does it create the service. It registers service.get().mBinder for every binding screen and builds the activity. Only for the first binding screen does it run startCommand(0, 1).bind() afterward. Using the service's own binder field avoids calling onBind myself, since the controller's bind() does that.

On edge cases, "first" has to be read before creation, or even the first binding screen would never start the service. Screens that don't bind leave the service alone. Because next() now handles the service, serviceReady() is no longer needed. A plain service() accessor returning service.get() replaces it. Any test that calls serviceReady() probably needs a look so it uses the accessor.

A test should pin down the restore path. Signing in with name "Mira" and coins 70 should show bottom_navigation on the main screen. UtilSh should then hold 70 under "coins" and "Mira" under "name", which proves those values came from the server and not from local state. The existing signed-out test should still land on the login screen with the sign-up button shown.